The track metadata listeners are hard to read: they compare raw error codes -3 and -1, their parameter names disagree across classes, and comments call the recorded string HTML when it is a URI. They should read consistently, with behaviour unchanged.

Today Audio589177_MetadataListener forwards the StreamStatus to showTrackInfo. In onError it stores the first argument in audio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The sibling listeners do the same thing but with their own names: html, url, lastHtml, errorCode, response and id. The constructor here takes paramAudio and paramItem. The comment says the HTML is kept, yet the value is described elsewhere as a URL, so the meaning is unclear.

I keep the logic exactly as it is and only make it clearer. I compare against named error constants on OnlineMetadataTask instead of bare literals. I use uri, code and status as parameter names, and assign this.audio and this.item in the constructor. I keep the field name lastBadHtml because other classes probably read it. I apply the same cleanup to the other listeners and callbacks. The constants must still equal -3 and -1. A test should pin down that exactly those two codes set lastBadHtml and that other codes leave the earlier value in place.